Right now the little-video screen can only be opened with a list of videos the caller already has. When a caller holds just a video's id, for example from a share link or a push notification, there is no way to open that one video directly. I want a call that takes only the id, fetches the video's details, shows a loading indicator while it waits, and then opens the screen playing that video.

At present, YLLittleVideoActivity.start takes a list of MediaInfo, wraps it in a LittlePageConfig and passes it to the two-argument start(Context, LittlePageConfig) overload, not directly to the protected three-argument one. Nothing here turns an id into a MediaInfo. I plan to add a start(Context, String videoId) overload. It initialises YLSdk, shows a LoadingDialog and issues a GET through YLCommonRequest.request.requestGet against Urls.getCommonUrl(Path.VIDEO_DETAIL), with the id as the "id" parameter, parsing the result into MediaInfo. I keep the request outside the activity rather than starting the screen empty and loading inside it. That way the existing config path stays unchanged, and the screen always receives a ready media list. The response goes to a VideoLoadCallback that holds the dialog and the context. On success it should dismiss the dialog and open the screen with a one-item list. On failure it should still dismiss the dialog, and I need to check how errors surface. If the context is finishing when the result arrives, dismissing the dialog could throw, so that also needs a look.

The test should start from a plain FragmentActivity with id "v3" and wait until an activity is started. It should then read the serialized "page_config" extra and assert that the first item in mediaList has video id "v3".